Three things go wrong on the main screen today. After the device is turned, the work screens show up twice, so switching between them misbehaves. On the barcode-to-item screen the server's answer and the spinner land on whatever views the previous request used, or fail if there was none. When the server is unreachable or sends back something that is not valid JSON, only the spinner disappears and the user gets no message. Each screen should have one set of work screens, show its own answers, and report server failures visibly.

In onCreate I pass savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved. Then onCreate adds its own full set again. After a recreate there are two copies of every work screen, and menu switching probably shows or hides the wrong copy. I could keep the state and skip the adds when a bundle exists. But the add code probably also fills the fields that the menu handler uses, so skipping it would leave those empty. Calling super.onCreate(null) is simpler: nothing is restored, and the set added below is the only one. A test should recreate the activity, check that the fragment count equals a single set, pick the Order item and see that only Order is shown.

In the ShCode branch, doc is read from tw, but pb and on keep the views stored by the previous request. The answer goes to another screen's TextView, and with no earlier request pb could be null when setVisibility is called. I set on to tw and pb to ShCode's own progress bar. That needs a small getProgressBar getter in ShCode, next to its existing getItId.

SendDataToServer turns a non-200 status or an I/O failure into plain text. onPostExecute then fails to parse it, or finds a required key missing, and the JSONException handler only prints the stack trace. I can reuse that handler: start ErrActivity with the raw result as "mes". That covers unreachable servers, error pages and partial replies in one place. The comments near the status check and the key parsing should be updated to say this. A test should point the URL at an unreachable address and expect ErrActivity with a message about the exception.